Tapping a home-screen banner whose jump target can't be opened by any installed app crashes the app. Such a tap should do nothing instead, just like a banner with an empty link, so a bad or unsupported banner URI from the server never takes down the home screen.

In the banner click handler of HomeMainAdapter, the banner's Jumpto value is checked with TextUtils.isEmpty, parsed with Uri.parse, wrapped in an ACTION_VIEW Intent and passed straight to getContext().startActivity. If no installed activity handles that URI, for example a custom scheme whose app is missing or a malformed value, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-value case is already guarded, but the "nothing can open it" case is not.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the tap becomes a no-op. I'm choosing this over checking resolveActivity first because the package-visibility rules on newer Android can make that check return null for apps that are in fact installed. I'll also update the comment to cover the new case. A test should tap a banner with an unhandled scheme and confirm there is no crash, and tap a normal http link and confirm it still opens.